In the store's manage-goods list, deleting an item can leave later rows with stale positions. The rows after the deleted one move up, but the last one or two of them are not refreshed. Tapping one of those rows then selects or acts on the wrong goods item. Every row from the deleted position to the end of the list should be refreshed.

After a removal, every shifted row must be rebound from selectedPosition onward. Each row's click listeners keep the position captured at bind time, so a row that is not rebound sets a stale selectedPosition on its next click. Today the range count depends on goodsList.size(). With two items left it is size minus selectedPosition, which covers the rest. With one left it subtracts an extra one, and with any other size it subtracts two. So the last rows are skipped: position 3 with 10 left rebinds only up to row 7, and position 0 with 1 left rebinds nothing.

The fix is to use goodsList.size() - selectedPosition in every branch, which reaches the last goods row. I keep the branches as they are and only correct the counts and the comment's description and worked examples. The if/else becomes redundant, but I leave it in place. A test should delete at position 3 with 10 remaining and check that a click on row 9 reports position 9. It should also delete down to one item and check that its click reports position 0.